The Dagger factories in com.brireria.android.di run their provided values through kotlin.ResultKt.checkNotNullFromProvides. That helper belongs to Kotlin's Result API and is the wrong place for a Dagger null check. The factories should use the Dagger runtime's own not-null check for @Provides results. The null-check behaviour should stay the same.

ClientsModule_ProvideJSONConverterFactoryFactory.provideJSONConverterFactory gets a Converter.Factory from ClientsModule.INSTANCE and passes it to ResultKt.checkNotNullFromProvides before returning it. The comment above the method names ResultKt as well. The same pattern appears in the DataModule and RoomModule factories for Gson, the DAOs, the local sources, ConfigRepository and IpAddressService. kotlin.ResultKt is the wrong place for this check. The Dagger runtime has Preconditions.checkNotNullFromProvides in dagger.internal, which is the same package as the Provider these classes already import. So the fix is to import dagger.internal.Preconditions, drop the kotlin.ResultKt import, and update the comment.

Writing a local null check would spread duplicated logic across many factories. Calling the Dagger helper keeps the intended fail-on-null contract for @Provides methods in one place. I have to update every factory in the package that uses ResultKt, including ones I haven't opened yet, so I'll search the package for any leftover ResultKt uses. Tests should check two things: each provide method returns the module's value unchanged when it is non-null, and it throws when the module returns null.